Reading and writing per-layer edit state is confusing because the edit-param store offers many overlapping accessors with different names. Among them are getParam, getLayerParam, getBaseEditParam and findParam for reads, setParam and updateParam for writes, setActionType and refreshParam for recording actions, and getP2PathOf and getPathByActionType for paths. Each edit flow uses a different mix. I want one consistent way to get, find and store a layer's param, record its action type and look up its P2-1 path, used the same way everywhere, so the edit flows are easier to follow and change.

In this file, the extension functions on StaticEditComponent reach the store through editParam. dispatchParamEdit and dispatchParamEditNoIO fetch the layer's IBaseEditParam with getParam. realRecoverFromLastEditState calls findParam and, when it gets null, logs "Force finish CancelEdit for layerEditParam is null" and returns. takeEffectForEdit reloads a recycled or missing p2_1 from getP2PathOf, in two places. Elsewhere, the component's own field is editParamManager, built as EditParamStore(this), and other callers use getLayerParam, getBaseEditParam, updateParam, refreshParam and so on. The trouble is not broken behaviour. It is that several names cover the same operations, so it is hard to tell whether two calls do the same thing.

I plan to settle on one name per operation. A non-null getter and a nullable finder become getLayerEditParam and findLayerParam. A setter becomes setLayerEditParam and an action-type recorder becomes addLayerActionType. For the two path lookups, getP2_1Path takes the layer alone and getLayerP2_1Path takes the layer and an action type. I will also rename the component's field to editParam and build EditParamStore without the component reference. Renaming alone is simpler than adding wrappers and keeping the old names, because keeping aliases would preserve the very confusion I am removing.

The nullable and non-null split has to survive. Recovery must still stop quietly on an unknown layer, while the dispatch paths keep a non-null param. The empty-path check on the P2-1 reload must still guard loadBitmap. I still need to confirm that refreshParam and setActionType behave the same as the merged recorder, and that updateParam behaves the same as setParam. All other callers have to move to the new names too. Tests should cover four things: a set followed by a get returns the stored param; the action type is recorded; a find on an unknown layer returns null; and the stored P2-1 path is returned for reload.